The navigation action from the schedule screen to the scheduled-request editor has an unwieldy generated name that spells out both the source and the destination. It should have a shorter, intent-focused name, and every caller needs updating so the project still builds and opening a request for editing keeps working.

When the edit-request event fires, ScheduledRequestsFragment builds a navigation action from ScheduleNavDirections, navigates with the fragment's NavController, and then dismisses the details dialog. The nested action class and the factory method come from the navigation graph's action id. So once that id changes from the long "nav schedule to nav edit request scheduled" form to the shorter "to edit request scheduled" form, the generated type becomes ActionToEditRequestScheduled and the method becomes actionToEditRequestScheduled. Any code still using the old names stops compiling.

I only need to swap in the new type and method name. The argument passed in, the navigate call and the dialog dismissal all stay as they are. The id change itself belongs in the navigation graph resource, which is another file. I still need to check for other callers of the old action name. A test would probably confirm that picking a request for editing reaches the edit destination with that request as its argument and closes the dialog.